The GraspAdvanceBean entity exposes basicMaterList, notMaterList and skillMaterList as plain Strings, even though the server sends them as arrays of structured items. Because of this, the mastery screens cannot parse or render the per-item data, and callers would have to re-parse text by hand. These fields should deserialize directly into typed lists of their item beans.

Today GraspAdvanceBean declares basicMaterList, notMaterList and skillMaterList as String fields with matching String getters and setters. The response carries arrays for these keys, so a JSON mapper either fails on them or leaves nothing usable. The bean already has nested item types for them, BasicMaterListBean, NotMaterListBean and SkillMaterListBean, so the fix is to type each field as a List of its nested bean. The getters and setters change with the fields and java.util.List gets imported. Keeping the Strings and parsing them later would spread ad-hoc parsing across callers. Typed lists let the mapper fill them directly. The scalar fields code, courseID, msg, bizCode and userID keep their current types.

The same mismatch appears in several sibling entities, such as ErroesOfPointsBean, PointClassifyDoQuestionBean and MoreCommentData, and I'm fixing those the same way. Any caller that treated these three fields as Strings, for example checking emptiness or handing them to a manual parser, will no longer compile and needs updating. I should search for getBasicMaterList, getNotMaterList and getSkillMaterList. Null or missing arrays will now come back as null lists, so UI code should guard against that. A test should deserialize a sample response containing all three arrays, plus one empty or absent array, and assert the list sizes and a field inside each item.